The recycle-bin audio data is not stored properly. AudioTable is a plain data-binding model, and the DAO queries point at a table and columns (update_time, audio_path) that the model does not define. Deleted audio should persist in a Room-backed recycle table keyed by file path, so the bin survives restarts.

Right now AudioTable is only a BaseObservable, Serializable model with @Bindable properties. Room has no entity for it, so the RecycleAudioDao queries against recycle_audio_table with update_time and audio_path cannot resolve. I'll make AudioTable a Room entity named recycle_audio and use path as the primary key. A file path is already unique per audio item, and findByAudioUrl looks rows up by it, so I don't need a synthetic id the way RecycleTable uses an autoGenerate id. The DAO then needs to query recycle_audio, filter on path, order by delDateTime instead of update_time, and return MutableList from getAllByTime.

Some fields are UI state only: progress, firstLetter and check. These get @Ignore so they don't become columns. Ignoring check matches what RecycleTable does. Because the table is new, the database class probably needs the entity registered, a version bump and a migration, and I still need to check that. A test should insert an AudioTable, read it back with findByAudioUrl, confirm ordering by delDateTime descending, and confirm that deleteAll empties the table.